The bind-mobile request callback still reaches its screen through a view contract that no longer matches the one the bind-mobile screen and its presenter work with, now that the account view interfaces have been realigned. The loading hint, the hiding of that hint, and the verify-button updates after a code is sent all go through that stale contract, so the bind-mobile flow no longer lines up with the rest of the account screens. The callback should reach the screen through the contract it actually exposes, with the bind-mobile flow behaving exactly as it does today.

Right now the callback switches on `type` in three places. In onStart, types 0 and 1 take the presenter's view from `j()`, cast it to BindMobileView and then to BaseActivity, and call showLoadingHint with the `string_loading_hint_text` string. Every other type shows an empty hint. In onFinish, every type casts the same way and calls hideLoading. On success, type 0 stores the order id in `verifyOrderId` on the AccountState, calls `setVerifyButtonEnabled(false, false)` on the BindMobileActivity, and starts `verifyTimer`. Type 1 stores `mobileOrderId`, calls `setVerifyButtonEnabled(true, false)` and starts `mobileTimer`. It is unclear why the presenter's field is typed `androidx.appcompat.app.v_2` in onStart while the success path treats it as an AccountState, so I leave those types alone.

The problem is only the middle cast. The view contract the bind-mobile screen goes through is now AssetDetailView, so the BindMobileView cast is probably stale. It needs to be swapped in every branch. The BaseActivity and BindMobileActivity casts, the order-id fields, the button arguments and the timers stay as they are. I could drop the interface cast and go straight to BaseActivity, since nothing here calls an interface method. But the sibling callbacks keep that two-step pattern: the change-email callback now goes through KycContract, and ChangeMobileActivity now implements ChangeMobileView. Keeping the same shape here keeps them consistent, and the cast still documents which contract the presenter expects.

The risk is at runtime. A cast to an interface the activity behind `j()` does not implement compiles fine and then throws ClassCastException the moment a loading hint is shown. So I still need to check that BindMobileActivity, or whatever the presenter's `j()` returns, really implements AssetDetailView. I also need to check that the presenter's view type parameter and the activity's BaseActivity generics were realigned the same way. Every branch has to be updated, including the default in onStart and onFinish. One missed branch would only fail on that request type.

A test should drive each request type through onStart, onFinish and success against a real or stubbed bind-mobile activity. It should assert that there is no ClassCastException and that the loading hint is shown and then hidden. For type 0 it should check that `verifyOrderId` is set, the verify button is disabled and `verifyTimer` has started. For type 1 it should check that `mobileOrderId` is set, the button call gets (true, false) and `mobileTimer` has started.